Article pages show no media at all, and the article media we parse can't support showing it. Every media item becomes just a type name plus one url and credit. A video keeps only its poster's, and a YouTube video's embed code and an FC player video's source are dropped. I want the article media kept per kind: a YouTube video with its embed code and poster, a Facebook video with its poster, an FC player video with its poster and source url, and an image with its url and credit. The article page should then show the media under the title.

Today `ArticleMediaFragment` is a flat holder of `__typename`, `url` and `credit`. `ArticleMediaFragmentSerializer` selects `__typename`, `url`, `credit` and `poster`. For `poster` it parses the nested object with the same serializer and copies that object's url and credit over the outer ones. Any `embedCode` or `source` field falls outside the selected names and is never kept. So a YouTube video and a plain image look the same downstream: a url and a credit. Nothing can draw a YouTube embed or find an FC player's stream. The article detail schema reads only `.url` from the parsed image.

The cause is the flat model, so I am reshaping it, not adding more nullable fields to the same class. `ArticleMediaFragment` becomes a sealed interface implementing `Fragment.Data`. Every variant carries `mediaImageFragment`, the image itself or a video's poster. YouTube and Facebook videos get their own classes with fragment data (`YoutubeVideoFragment`, `FacebookVideoFragment`). An FC player video is an `OtherMedia` whose `onFCPlayerVideo` holds a `MediaFCPlayer`. Any other kind is `OtherMedia` with no player data. With this shape a `when` over the type can map media to what the page shows, and callers never have to guess from which fields are null.

In the serializer I add `embedCode` and `source` to the selected names. `source` is an object whose `url` I read with a small private adapter. The nested `poster` is still parsed with the same serializer, but now I keep its `mediaImageFragment`. After reading, the image is the poster when one was given. Otherwise I build an `ImageMediaFragment` from the type name and an `ImageCredit` of the credit and `url.orEmpty()`. Then I branch on the type name: "YoutubeVideo", "FacebookVideo", "FCPlayerVideo", and everything else as plain `OtherMedia`. A few edge cases need handling. A missing embed code becomes an empty string. A null `source` leaves `sourceUrl` null, but a source with no url gives an empty string. A missing poster falls back to the top-level url and credit. The type name is still required.

Every caller of the old fields has to move over. The detail schema now reads the url through `mediaImageFragment.imageCreditInfo.url`. The slide list's image adapter and the live blog post adapter switch to `typename` and `mediaImageFragment.imageCreditInfo`, the live blog adapter switches to `typename`, and they no longer need the `ImageCredit` import. They probably deserve a quick check that images still come through unchanged. On the page side I add `toMediaContent` and a composable that draws each kind beneath the title. There is no player in this build, so an FC player video shows its poster.

Tests should feed JSON for each kind. A YouTube item should keep its embed code and poster, and an FC player its source url. When a poster is present, its url and credit must win over the top-level ones. An image with no poster should keep its own url and credit. A missing `source` should give a null `sourceUrl`. An unknown type name should become `OtherMedia` with no player data.